On the My Support screen, tapping the inquiry button does nothing when the user has no previous inquiries, so first-time users cannot open the inquiry form. Separately, the inquiry list can load after the fragment's views are gone and try to update them. Both should be fixed.

In the click handler on binding.viewGoQna, the category request (APICsIssueCategory.Request) only fires when csList is not empty. A user with no inquiries therefore gets a dead button, which is backwards: that user is exactly the one who needs to file a first inquiry. I will keep the request body intact and just drop the condition, wrapping it in a plain run block so the existing braces and indentation hold. Rewriting the block inline would be tidier, but it would be a larger, noisier edit for no change in behaviour.

In the APICsMyList onSuccess callback, the guard only returns early when the call is not the first load and context is null. That means the first load always touches the views, even if the fragment has already detached, and none of the calls check whether the views still exist. I will make every call return early when context is null or _binding is null. Tests should cover two things: with an empty csList, a tap sends the category request; and a successful list response that arrives after the views are destroyed does not touch the views.